The song, task and person fragments talk to each other through an event bus, but each reaches it differently. One uses a helper's getDefault(), another calls methods on a class with an unclear name, and their subscriber annotations come from different places. Because of this it is hard to tell whether they all share one bus. That matters because the song page's reward-state update (a PersonRefreshMessageEvent with code 11) has to reach the task and person pages. All three fragments should register, unregister, post and subscribe through one consistent, standard event bus.

Right now SongFragment registers itself with EventBusHelper.getDefault() in onCreateView and unregisters in onDestroyView. In two places it posts a PersonRefreshMessageEvent with code 11 to that helper, carrying the circle-red state: the live is_get value when the question data loads, and 0 in the later update path. It takes its Subscribe annotation from the same package, while ThreadMode already comes from org.greenrobot.eventbus. TaskFragment also uses EventBusHelper, but its handlers are marked with an unclearly named annotation, cgp. PersonFragment goes through cgg.a() with single-letter methods. Nothing in these files proves that EventBusHelper.getDefault() and cgg.a() return the same instance, and a handler marked with a foreign annotation may never be found by the bus. That is probably why refresh events between the pages are hard to reason about.

I plan to use org.greenrobot.eventbus.EventBus.getDefault() everywhere and org.greenrobot.eventbus.Subscribe for the handlers. ThreadMode is already greenrobot's, so this is the smallest consistent choice. I could instead route everything through EventBusHelper and keep its Subscribe, but then PersonFragment's cgg calls and the cgp annotations would still need mapping onto it, and the helper adds nothing visible here. In SongFragment the change covers the register, unregister and both posts, plus swapping the two helper imports for the greenrobot ones. TaskFragment and PersonFragment get the same treatment, including rewriting @cgp(a = ...) as @Subscribe(threadMode = ...).

There are edge cases. Greenrobot's register throws if the subscriber class has no @Subscribe methods, and it also throws on a second registration. I still need to check that SongFragment's existing handlers carry the annotation and use greenrobot's attribute names so they compile. The pairing of onCreateView and onDestroyView should keep each recreated view registered only once, as TaskFragment's comment says. I also need to look for any other callers of EventBusHelper, cgg or cgp that would be left posting to a different bus.

A test should check two paths. When the song page posts code 11 after the question data loads, TaskFragment's handler and PersonFragment's handler on the main thread should both receive it with the same is_get, red_ttl and delta_count. In the later path the posted is_get should be 0. Recreating the view several times should not throw or deliver duplicates.